MainActivity's tests index straight into the activity's fragment list and assume that position 0 to 3 are the four tabs: square, avatar, wallpaper and mine. When Glide loads pictures it attaches a fragment of its own to the same manager. That shifts or pads the list, so tab lookups can hit the wrong fragment or fail, depending on timing. The tests should always address exactly the four tab fragments, whatever image loading has done, so they stay reliable.

Today two tests, the nav-switching one and groupsLoadTheirCategoriesAndTheHeaderOpensScreens, read main.supportFragmentManager.fragments and then use fragments[tab] and the position alongside the four nav ids. The second test waits for category titles to load, and image loading happens around then. Glide tracks request lifecycles by adding a SupportRequestManagerFragment to the activity's support fragment manager. Once that fragment is present, the list is no longer just the tabs, so index-based access and any pairing with the ids and drawable lists can drift.

I'll add a small private helper on the test class that returns the manager's fragments minus any SupportRequestManagerFragment, and use it in both places. Filtering on that specific type is more precise than taking the first four entries. Ordering alone says nothing about where Glide's fragment lands, and filtering keeps the helper correct even if Glide attaches it early. I'd rather not change app code to expose the tabs just for tests. Rewriting the tests to look fragments up by tag would depend on how MainActivity adds them, and that still needs a look. The helper reads the list once at call time, the same as the existing code did, so a Glide fragment added later doesn't matter after filtering.

Only this test file needs the import and the two call sites updated. If other tests in the class also index the fragment list, they should probably use the helper too. The assertions themselves stay as they are. They should still pin down that there are four tab fragments in order, each tied to its nav id and icon states.